Callers such as call screens have no clear way to hand the render manager the sinks for remote video and for the local camera preview. Nor can they tell it which view currently shows the call's video, or that none does. Screens need entry points they can attach and detach against, so video follows whichever screen is visible and preview drawing can be stopped.

TelephonyRenderManager already holds remoteSink, previewSink and selfSink. It has internal setters such as setRemoteSink, releaseRemoteSink and setPreviewSink, and it already handles wiring a sink to the share renderer. What it lacks is a set of caller-facing operations that match how a screen works: attach a remote sink, detach it, set or clear the preview sink, and record the view video is shown in. I will add addRemoteRenderSink and removeRemoteRenderSink as thin wrappers over setRemoteSink and releaseRemoteSink, and setRenderSink over setPreviewSink. Delegating keeps all the real renderer wiring in one place and avoids duplicating it. The callers are probably in other files, and they still need a look to switch over.

Passing null to setRenderSink has to stop preview drawing. Whether setPreviewSink actually handles null that way needs checking. The active view is kept in a new activeView field holding an android.view.View, and it is null when no call screen shows video. Storing it alone does nothing yet. A test should confirm that add and remove reach the remote renderer, that a null preview sink clears the preview, and that the active view can be set and then cleared.